The embedded `Error` descriptor in the generated `ErrorProto` class is wrong around the `attributes` map field. As a result, the descriptor probably fails to build, or `Error` ends up without a usable `attributes` field. The embedded data should match the `Error` message definition so `attributes` works like the other fields.

Inside the `Error` message, every other field entry (`type`, `code`, `details`, `message`, `stacktrace`) starts with the tag byte `\022`. The entry for `attributes` starts with `\012` instead. That is the same byte that introduces the message's own name, `Error`. So the parser probably reads this entry as something other than a field. At best `attributes` goes missing. At worst descriptor building fails when `ErrorProto` is initialised, and every class that depends on it fails with it. I fix it by putting `\022` there, matching its siblings.

I don't touch the declared message length (`\217\002`) or any later offsets. One octal escape replaces another, so the byte count stays the same. Regenerating from the `.proto` would also work. But this is a single bad byte, and the rest of the string looks consistent, so a targeted fix is enough.

A test should load the descriptor and check that `Error` has an `attributes` field numbered 11, that it is a repeated map entry of `AttributesEntry`, and that it sits alongside `stacktrace`. It should also round-trip an `Error` with a few attributes through serialisation.